When a large worksheet is uploaded in pieces, each piece request carries the login credentials twice: in the URL query string and again in the POST body. Ordinary worksheet submission already keeps them out of the URL and sends them only in the body. Large-worksheet pieces should behave the same way for every login method, so credentials travel once, in the body, and the URL carries only the user name.

The Cloud URL builder starts every request with the base URL, the endpoint and `?user=`. It then appends `&pw=` for the Native method, or a token (and member id for MAPLE_ACCT) for the two Maple account methods. Each of those three branches skips only when the endpoint is exactly "submit", because that call puts the credentials in its POST body. The endpoint for large-worksheet pieces, probably "submitdocument", also writes the credentials into its body. It is not excluded, so it gets them in the query too. The cause is that the exclusion is spelled out as a literal "submit" comparison, repeated in three places.

Rather than add another string comparison to each branch, I'll compute one `credentialsInBody` flag, true for "submit" or "submitdocument", with a comment saying why. All three branches will test that flag, so the Native, Maple and Maple TA paths stay consistent, and a future body-credential endpoint needs one edit. Other endpoints keep appending credentials as they do now.

The test starts a throwaway HttpServer on loopback that records each request's raw query and body. It logs in as Native against that server and uploads a one-piece large worksheet. It then asserts exactly one request was made, the query has no `pw=`, and the body does contain `&pw=`. Checking the body as well as the URL guards against a fix that simply drops the password everywhere.